Several UI test classes carry identical copies of a helper that runs the main looper and background work until a condition holds. Other tests reach into QuestionAddFragmentTest to borrow its copy. Keep a single shared definition so fixes to the wait logic apply everywhere.

Today QuestionAddFragmentTest, BrowseQuestionsActivityTest, SubscribeFlagTest and AnswersActivityTest each define their own waitFor. Each copy takes a Callable<Boolean> and loops up to 1000 times while the condition is false. On every pass it sleeps 10 ms, then idles the shadowed main looper for 10 ms. At the end it asserts the condition, so the limit is roughly 10 seconds. In QuestionAddFragmentTest the helper is package-private static, and LocationTest and one other test call QuestionAddFragmentTest.waitFor. That couples them to an unrelated fixture class. Any change to the timeout or idling would have to be made in several places.

I'll move the loop unchanged into a small final class in net.pelmera.usearch.ui with a package-private static waitFor, and have every test import it statically. A base test class is the other option, but these tests already share helpers through static imports, so a utility class fits better.

In each test, Duration and Callable no longer need importing. shadowOf, Looper and assertTrue probably still do, because other code uses them. The tests keep their current behaviour, so the existing suite passing is the check.